Every test class has to remember to end the simulated app process after each test, and some also reset the local Play Store by hand. When a class forgets, singletons, observers and purchases carry over into the next test. Each test should start clean without asking for it.

Today ProfileTest, like SignInTest, PaywallTest, TokensTest and the other account-related tests, has an @After hook that calls Accounts.endProcess(). ReminderNotificationsTest and MessagesTest call it from their own tearDown. PaywallTest and TokensTest also call LocalPlayStore.reset() themselves. Accounts, for its part, deletes ObservableObject observers and nulls the static instance fields of OneAccountManager, OAMFirebaseManager, OAMUtils, TokenManager, TokenDetailsLibrary and SignInManager when it prepares a user. So the teardown is copied across many classes and split between two places, and any new test class that skips it inherits stale state.

I plan to move the per-test process reset into one shared place that runs for every test, probably at the test-lifecycle level, and take the copies out of each class. That includes this file's hook and its now-unused org.junit.After import. tearDown methods that do other work keep their ShadowChoreographer and ComposeMainDispatcher resets and only lose the Accounts call. Tests should check that a test starts with no leftover observers, singletons or purchases whatever order the tests run in, including tests that never call Accounts.